Device command names such as "cmd.turnOnFan" are typed as raw string literals at every call to the command API, in several fragments and activities. A typo in any of them fails silently at runtime. The names should be defined once and shared, so call sites stay consistent and can be checked at compile time.

In TravelFragment, the fan command passes the literal "cmd.turnOnFan" to ServiceUtil.apiService().runCommand along with the device identifier and an empty CmdParameter. The same pattern repeats elsewhere with "cmd.startLive", "cmd.videoMode", "cmd.buzzer" and others. The broadcast action names built from "ntc.*" strings follow it too. Nothing ties these strings together, so a misspelling compiles and only shows up when the device ignores the command.

I'm moving these names into one constants holder in the push package, PushMsgType, which fits because the "ntc.*" notification names now come from there as well. Here I swap the literal for PushMsgType.CMD_TURN_ON_FAN and add the import. The constant's value has to be exactly "cmd.turnOnFan", or the server request changes. That equality is what a test should pin down for each constant. Nothing else in the call changes. "ntc.liveReady" in BroadcastReceiverActions stays a literal for now and probably still needs a look.